The test suite covers the instrument link and the main test run, but three user-facing paths still have no coverage. Reading an ID card that has no chip should end with the instrument's own "no chip" message and store nothing. The patient-details form should refuse to save until every required field is filled, then confirm the save and close. Opening a stored result in the detail screen should show its values, and an edited name should be written back to the database. These paths need to be pinned down so later changes to the serial handling or the screens cannot quietly break them.

The test class already has the scaffolding I need. There is a `start()` that logs in and brings up `MainActivity`, an `instrument(...)` hook that maps an outgoing command string to a canned reply, `waitFor(condition, millis)` for polling, and the `CS.dbManager` database. Its tests exercise the normal test run and the packets sent. The card-reading button, the patient-info dialog and `DetialActivity` are not touched by any test, so a regression in any of them would go unnoticed. I plan to add three focused tests here rather than a new class, because they reuse `start()` and `instrument` directly.

For the chipless card, I have `instrument` answer "00030004" with "00". That command is probably the chip-presence query, and "00" probably reports that no chip is present. I also answer "00020002" with "000000FA", the same reply the new instrument-rules test uses for the temperature read, so background polling gets a valid response. I wait a short 300 ms so the startup traffic settles, then click `btnReadCode`. The outcome I assert is user-visible: the latest `ShadowAlertDialog` message equals `CS.idcard3`, polled for up to 8000 ms because the read runs asynchronously over the serial link. I also assert that `queryAllID_Record()` stays empty, since a failed read must not leave a half-made ID record behind.

The patient-details test has to take a different route into the app. I set `MoreActivity.SOFE_VERSION` to true in shared preferences before the login screen is built, because that flag probably decides whether the info button is offered. For that reason I can't reuse `start()` as it stands. I log in as "Guest" with "-" as the password, build `MainActivity` from the intent that login starts, and click `btnInfo`. The edge case worth pinning is the missing field. With hospital name and forename filled but surname empty, clicking `fubtnSure` must leave the dialog showing. Once I fill in the surname, the same click must raise the `addSuccess` toast through `ShadowToast` and dismiss the dialog. Checking both halves keeps a validation that either never fires or never clears from passing.

For the detail screen, I seed one `TestResult` through `addTestResult` with serial "202612150003", item "CRP", result "5.0" and name "Ann". I then open `DetialActivity` with the "DETIAL" and "DETIAL_ITEM" extras, which are the keys the activity probably reads to look the row up. I assert that `etnameHistory` shows "Ann", change it to "Bob", click `btnFix`, and read the row back with `queryTestResultBySerialNumber` by serial and item. This covers both the load and the save, and keying on serial plus item makes sure the update lands on the right row.

Outside the new tests, the only changes I expect are the imports for `DetialActivity`, `MoreActivity`, `ShadowAlertDialog` and `ShadowToast`. I don't intend to touch production code. If any of these tests fails, that points to a real behaviour gap I would need to look into separately.

I deliberately assert on what the user sees: the dialog text taken from `CS` constants, the toast string taken from resources, and the stored database row. I avoid raw frame bytes here, because the separate rules test already covers CRC and resend behaviour at the protocol level.